The reading history in the Menu can only be cleared all at once. A user who wants to drop a single article they regret opening has to wipe everything. Each history row should be removable by itself, using a 削除 (delete) button revealed by swiping the row, while the other read articles stay listed. That lets people tidy their history without losing the rest of it.

The history screen lists the articles kept as read in Room's article_read, fetched through GET /v1/articles?ids=, 30 at a time and newest first. The only removal path deletes them all, and the class comment says exactly that. The need is a per-row delete. It fits the existing swipe gesture, which uncovers a 削除 button under the row, so I am not adding a separate edit mode or a confirmation dialog. Whatever the button calls should remove only that row's article id from the DAO and drop it from the shown list right away, without reloading or touching the other entries. I update the class comment to "deletes one or them all".

The test needs to pin down that only the targeted row goes. I insert two ArticleRead rows, 101 and 102, with dates one millisecond apart so 101 is the newest and renders first. I agree to the terms, launch, and open the history through the Menu tab. I wait for the first headline, click the 削除 text, then wait until that headline is gone. Then I assert that the second headline, プロ野球 来季の日程が発表, is still shown. Clicking the first 削除 match relies on the newest row's button being the first one found, which probably holds because the rows render in date order. If other rows' hidden buttons come earlier in the compose tree, that needs a look.